The view models call the loading-indicator helpers under two different names. This one uses showLoading/dismissLoading, while the shared base is moving to showDialog/dismissDialog. I want the star toggle and the other requests here to show and clear the loading dialog through the same pair the rest of the app uses, so the base can drop the old names.

RelatedListViewModel has four call sites on the old helpers. The star/favorite request calls showLoading in doOnSubscribe and dismissLoading in both the success and the error consumer. A second request calls dismissLoading only in its error consumer. Its comment says no dialog is shown on subscribe there, so that call just closes one left open elsewhere. The same rename is going through many view models at once, both Java and Kotlin, MyBaseViewModel and AppBaseViewModel subclasses. So the right move is a straight one-to-one swap to showDialog/dismissDialog, not a local wrapper or a restructure into doFinally.

I keep the behavior identical, including the odd lone dismiss in the second error path and the rule that the star only changes after a successful response. It still needs checking that showDialog/dismissDialog on the base class take no arguments and match the old semantics, and that no caller anywhere still uses the old names. A test should pin down that the dialog shows on subscribe and is dismissed on both success and error.